A few handlers in ScavengerUI carry copy-only local variables: a value is stored in one local and then copied into a second, final one solely so an anonymous Runnable or listener can capture it. There is also a tab written as a Unicode escape where a plain escape reads better. This clutter makes the save, tree-item sizing and HTML-summary paths harder to read and review. I want these spots tidied so each value has a single, clearly named final variable, with no change in behaviour.

Today, in the save handler, the result of getSavePath is held in destination, null-checked, and then copied into final destinationPath for the later code. In the tree item handler, event.item is cast again into a final item2 just so the asyncExec Runnable that packs the columns can check isDisposed and reach the parent's columns. In the summary flow, htmlTempFile is copied into tempFile2 before displayFileInBrowser is called inside a Runnable. Each copy exists only to give an inner class a final reference, and the values never change after they are assigned.

The simplest fix is to declare the original variable final where it is first assigned and use that name everywhere: destinationPath straight from getSavePath, htmlTempFile directly as final, and the already present item inside the column-packing Runnable. I prefer this over keeping the copies with better names, because two names for one value invite someone to assume they can differ. For item, I still need to confirm its declaration: it has to be final or effectively final (and on a Java level that permits the latter), and it must hold the same object as event.item, otherwise the Runnable would check a different item. The Mac size prefix changes from "\u0009" to "\t", which is the same character, so the size text stays identical.

Nothing else needs to change; the null check on the save path still returns early, and the saveButton update and browser display remain as they are. A test, if any, should pin down that the size column on Mac still starts with a tab, that cancelling the save dialog still aborts, and that columns still pack after items are filled in.